NoticeViewModel still builds businessGuideResult through the old Transformations.switchMap helper. Newer lifecycle versions deprecate or drop it, so this blocks the module from compiling cleanly against them. Move the notice screen to the current lifecycle API without changing how search queries drive results.

Today businessGuideResult is built with Transformations.switchMap(queryData). Every new query value calls fetchBusinessGuide with searchText, sortOrder, sortField, keyword and pageNum. The comment above it says each query returns the same responseData, so observers stay attached while requests post into it. The static Transformations entry point belongs to the older lifecycle API. The replacement is the switchMap extension on LiveData, imported as androidx.lifecycle.switchMap. I call queryData.switchMap with the same lambda, which is a drop-in with identical semantics. The returned LiveData is still responseData, so observers see no difference.

The same lifecycle update touches other code. NoticeListFragment has moved from ViewModelProviders.of to the ViewModelProvider constructor, keeping the listType key. Other Transformations call sites across the project probably need the same swap and still need a look. A useful test posts several query values and checks that the observer of businessGuideResult receives each fetch result without being re-attached.